The alarm list picks each alarm's weekday title with a switch on bare numbers 1 through 7. This only works because the code relies on Calendar counting Sunday as 1. Readers have to trust a comment to map numbers to days. The mapping should read plainly as day names, without changing which title each alarm shows.

In onBindViewHolder, AlarmsAdapter takes each alarm's getNextDate, loads it into a Calendar, and switches on DAY_OF_WEEK. The cases are the literals 1 through 7, and each sets alarmTitle to "Sunday" through "Saturday". The only thing tying those numbers to days is a comment saying Calendar counts Sunday as 1 and Saturday as 7. I want to switch on the Calendar.SUNDAY through Calendar.SATURDAY constants instead. Those are compile-time ints, so they are legal case labels, and the code then documents itself. The comment can shrink to saying that the cases cover every day, so the title is always set. I am not moving to a lookup array or date formatting. That would change the structure and possibly the locale of the text, and this is meant as a readability-only cleanup.

Behaviour should stay the same, because the constants have the values the literals used. A test can set next dates falling on each weekday and assert the seven titles. Nearby code has the same kind of magic value: Base64.decode takes 0 where Base64.DEFAULT belongs, and a points value is written as a (long) 25 cast. Those get the same treatment alongside this.